The premium launch bottom sheet is out of step with the refactored premium screens. Its list of premium points must draw into the sheet's dedicated points view. Its Continue button must tell the host that the user chose to start the trial, so hosts react to the right action.

Today the sheet hands the `holderPoints` binding to `PremiumPointsBuilder` to render the two "tried premium" texts with the green tick icon and Heading1Small style. The Continue button calls `callback?.onContinueClicked()` and then dismisses. The premium code around it is being moved to new packages and types. `PremiumPointsBuilder` now comes from `premium3`, and there is a `CustomPremiumPointView`, a vertical `LinearLayout` whose `initView` draws a heading, a sub heading and icon rows. So the points container should probably be that view, bound as `premiumPointView`. I still need to confirm the sheet's layout declares that id with a type the builder accepts.

The callback method becomes `onStartTrialClicked`, which names the action the host actually handles. Every implementer of the sheet's callback interface must be renamed with it. I keep the call before `dismiss()`, because the existing comment relies on the fragment still being attached then.

A test should pin two things. Clicking Continue invokes the start-trial callback once before dismissing. The points view shows both texts, each with the icon.